Several infostore source types have no tests that pin their behaviour, and one write path is fragile. The synonym export should write one file per language into the web application's data folder. If that folder does not exist yet, it should be created rather than the export failing. RCT rectangle files should import only rows that carry a full set of fields. FEUC catalogue files are binary fixed-length records. A file that is not made of whole records should be refused with a clear error. A configuration naming an unknown source type should fail at start-up and say which type it was.

Today `ApplicationPropertiesReader.getWebAppDataFolder` returns the raw `webapp.data.dir` property as a String. Anything that writes synonym files into that location has to build its own path from the string. It also has to assume the folder already exists. On a fresh machine, or with a temporary directory that has not been prepared, writing the per-language files would probably fail. I want the accessor to return a `File` and call `mkdirs()` on it first, so every caller gets a folder it can write into. The alternative is to have each writer create the folder itself. That spreads the same check over several places and makes it easy to forget one. Changing the return type means every caller that currently treats the value as a String needs updating, and I still have to track those callers down.

The synonym test sets `webapp.data.dir` to a fresh temporary directory through `System.setProperty`. That only works if `getProperty` honours system properties ahead of the properties file, which I believe it does but should confirm. The input has two English groups and one German group. The G2 row carries two phrases on one line. So the test checks two things: rows are grouped by group code and language, and every phrase after the language column is kept. English lines come out in no guaranteed order, so I sort them before comparing. I also assert that nothing with `meta_sourcetype:SYNONYM` reaches Solr, because this source only feeds files.

For RCT, a rectangle row needs exactly eight fields. The sample has two full rows and one truncated row of four fields. The test expects two documents. It also checks that `CalloutCode` 6 maps `IllustrationName` to ILL1 and `Bottom` to the sixth field, 41. That catches both a short row slipping through and a column being read off by one.

FEUC is the most delicate case, because the format is positional binary. I build two 1146-byte records in little-endian order and place values at fixed positions:
- the name at 0
- the catalogue number as a short at 100
- model strings at 202 and 224
- a publication year at 982
- the model count at 1074

The assertions cover each of these:
- `catNumber:42` finds the second record
- its name is trimmed to "Catalogue 2"
- the first three model slots read FOCUS, FIESTA and an empty string, so unused slots come back empty rather than as padding
- `pubDateFrom` is "2001"
- `catNoModels` is the integer 2

A 1000-byte file is not a whole number of records, so the test expects a `BadFileFormatException` whose message mentions 1146. That makes the error tell the user the expected record size.

For that failure case I call `DataPoster.post` directly through a small `post` helper, not through `InfostorePoster.main`. `main` probably catches and logs errors, which would hide the exception the test needs to see. The helper builds its own `ObjectFactory`, sets `doPost`, and passes a `StatusMonitor` wrapping a `DataExchanger`, which mirrors what `main` presumably wires up.

Finally, an unknown type in `<source><type>` should be rejected by `ObjectFactory.init` with an `IllegalArgumentException` that names the type, here NOSUCH. That way a typo in a configuration file fails at start-up with the offending value, rather than failing silently or later with a null.